The equipment button labels (Issue, Return, Save, Delete, Cancel, the PDF validity summary, and the rest) still get their Polish or English text from an older string helper. The new Kadry screens and the host-app dialog labels use the shared app-level helper. With two helpers, the buttons on one screen can follow a different language decision than the text around them. The two Delete buttons also take their red from a different source than the other status colours. I want every button label here to use the same language choice and colours as the rest of the app. The wording, layout and icon order should not change.

ButtonLabelContent is one ComposableFn3 that switches on an index. Each branch checks the ButtonScope, skips when the flags say the composer can skip, and otherwise calls MaterialButton.show with a label. Every label except the plain "OK" in case 24 is built by passing a Polish and an English string to LocalizedStrings.localize, and that class is imported from the strings package. Four branches draw an Icon and a Spacer before the text. Two branches draw Delete in ComposeScaffold.destructiveColor, with 384 and 131066 where the others pass 0 and 131070.

The problem is that the rest of the equipment and employee code now uses the LocalizedStrings class in app.util and its pick method. The new IssueScreensKt imports it from there and calls LocalizedStrings.deadlineStatus. ButtonLabels in app.employee builds every label through LocalizedStrings.pick, and ActionContentLambda2 is moving from localized to app.util.LocalizedStrings.pick. If this class keeps calling the old helper, its buttons depend on a second language switch that could disagree with the screen they sit on. So I am swapping the import to app.util.LocalizedStrings and changing every localize call to pick, with the same two arguments in the same order. That keeps the Polish and English strings exactly as they are, and the header comment and the case 24 comment should say pick too.

I considered leaving strings.LocalizedStrings in place and having it forward to the shared helper. That would hide the mismatch, but it keeps two names for one decision, and the next reader would not know which to use. A direct rename matches what ButtonLabels and ActionContentLambda2 already do, so I am going that way. Whether the old class can then be deleted depends on whether anything else still calls it, and that still needs a look.

The colour moves the same way. IssueScreensKt reads ContentText.goodColor and ContentText.badColor for status, so the destructive red belongs next to them, and both Delete branches should read ContentText.destructiveColor. I keep 384 and 131066 in both so the two delete buttons stay alike, as the existing comment asks. The PDF summary branch currently gets its icon from StringResources.getIcon(). It should get it from Z2.a_2.w(), which is where that icon now lives. The name is unclear, so I want to confirm it returns the same icon before relying on it. The other three icon branches keep RangeUtils, ParcelWriter and HandlerUtils as they are, and all four keep the same Spacer argument.

Edge cases are few. Case 24 stays a fixed "OK" with no localisation call. Every branch keeps its order of icon, spacer, then text, because moving the calls changes the composer's child order. The skip condition and the trailing arguments do not change.

A test should render each index under both languages and check that the visible text equals what pick returns for that pair. For example, "Wydaj" versus "Issue", and "Zestawienie ważności (PDF) — na kontrolę" versus "Validity summary (PDF)". It should also check that case 24 shows "OK" in both languages. For the two Delete indices, it should check that the label colour is ContentText.destructiveColor. For the four icon branches, it should check that the icon comes before the text.